When a request in the splash flow fails with an HTTP error whose body is empty, the app can end up reporting a failure that carries no error message. Such cases should fall back to the same generic failure the code already uses for unreadable error bodies, so callers always get a usable error.

In two places, the HTTP error handler parses the error body with Gson().fromJson into ErrorMsg and sends Resource.Failure(errorMsg). Only JsonSyntaxException is caught and mapped to generalFailure. Gson does not throw when the input is empty or null. It probably returns null in that case, because errorBody()?.string() can itself be null. So a Failure carrying a null ErrorMsg gets sent, and downstream code that reads the message will likely break or show nothing.

I could catch more exception types or check the raw body string before parsing. Checking the parsed result is simpler, and it also covers a body that parses to JSON null. So I check errorMsg for null and send generalFailure when it is null, in both handlers, so they behave the same. Tests should cover an HttpException with an empty body and one with a valid JSON body. The first should produce generalFailure and the second the parsed ErrorMsg.